The loyalty rewards screen no longer builds. Its view code still reaches into the screen's data-binding object using the old view and section names: the history section, history list, empty-history view, points label, token view, empty state and progress slider. The loyalty layouts now expose these under different names. Until the code is updated, the rewards dialog cannot be compiled or shown. The screen should bind to the current layout names and behave exactly as it does today: history list and empty state, points balance, load-more and missing-tokens links, and the token progress bar.

This view inflates R.layout.loyalty through DataBindingUtil and drives the screen through the generated binding. It reaches into the included history section for several things. It sets the list's layout manager and adapter in setupHistoryList. It toggles the list and the empty view in showEmptyHistory and showLoyaltyHistory, and writes the balance text, including the fixed "0" case. It manages the load-more button's visibility, text and content description, and the underlined missing-tokens link. Separately, it keeps the token view (expanded, progress reset to -1, thumb made invisible, touches swallowed on the slider) and the empty-state binding for offers.

The generated binding fields come from the ids in the layouts. Those ids have evidently changed. The history include is now infoSection, with recyclerView, emptyView, pointsTotal, loadMoreButton and missingTokensLink inside it. The token view is actionSection, the empty state is headerSection, and the slider inside the token view is progressSeekBar. Every old reference is now a compile error. Sibling screens show the same kind of renaming, such as HomeNavigationView moving to binding.banner and PcFragment using orderInprogressRecycler. So this is one piece of a broader alignment of view code with current layouts and presenter APIs.

I could rename the ids in the XML back to the old names, or look the views up with findViewById. Reverting ids would probably break anything else that now depends on the new names. findViewById would throw away the type safety the binding gives. The least disruptive fix is to point each reference at its new field and leave the logic alone. Nothing else changes: the ordering in showEmptyHistory, the balance string, the event tracking, the adapter being set before updateLoadMoreVisibility, and the mutate() before setAlpha(0) all stay as they are.

One thing to check is that the new fields have the types the code assumes. tokenView must be assignable from binding.actionSection and still offer setExpanded, setProgress and progressSeekBar. emptyStateBinding must accept binding.headerSection. progressSeekBar must still be a SeekBar-like view with getThumb and setProgress. recyclerView must be a RecyclerView that takes a LinearLayoutManager. If any declared field type differs, for example tokenView being typed as the old include's binding class, the declarations need a look too. Fields that keep their names need nothing: toolbar, tokensSection, showTokensButton and hideTokensButton.

Nothing in this class beyond the binding references should need to change. The loyalty layouts and their includes have to actually carry the new ids, which the build will confirm. Any other class that touches the same binding, such as the history adapter or an offers helper, probably needs the same renames and still needs a look.

For tests, the first gate is that the module compiles. After that, a UI or Robolectric test should pin down the behaviour. showEmptyHistory should leave the history list gone, the empty view visible, and the points text as "0" plus the points string. showLoyaltyHistory should show the given balance and hide the empty view. updateLoadMoreVisibility should toggle loadMoreButton, and its content description should carry the remaining count. The progress seek bar should consume touch events, and its thumb alpha should be 0 after setup. These confirm that the renamed references reach the intended views and not merely views with compatible types.